On the admin trade tab, each withdrawal row's approve and reject buttons are blank, so an admin cannot tell the two actions apart. The buttons need visible labels ("通过" and "拒绝") and should use the shared withdrawal review actions. The reload signal should also be a counter, matching the other admin tabs, so that every completed action triggers a refresh.

At the moment `AdminTradeTabItemContent` is private and takes `reload` as a `MutableState<Boolean>`. Its two buttons call `confirmTrade` and `rejectTrade` through lambdas, and both have empty content blocks, so they show no text. The rest of the admin code is moving to `MutableState<Int>` with `reload.value += 1`, which changes the value on every action instead of flipping it. `AdminWithdrawApproveAction` already takes an Int reload and increments it only after a successful review call. I plan to pass `AdminWithdrawApproveAction` and `AdminWithdrawDeclineAction` straight in as `onClick` rather than keep the old helpers, because those classes hold the captured row `w` and `reload`. That keeps each action tied to its own item and not to whatever later sits at `index`.

Both action classes have to become internal so this function can use them. The function itself also becomes internal so code in the new admin screen file can call it. I still need to check that the decline action takes the same arguments as the approve one. A test should pin down two things: each button shows its label, and a successful action bumps `reload` by exactly one while a failed call leaves it unchanged.